The home-screen model asks the online data service for port status, warning pages and port count statistics through service methods whose names no longer say what they fetch. For example, the call for non-"1" warning states and the count-statistics call carry names that do not describe the data they return. Since the service's method names are being brought in line with the data they return, this model has to call them by their new names. It must keep the same arguments, the same branching (version-4 or not, state "1" or not) and the same results, so the home screen works exactly as before.

Right now PsHomeModel picks between two port-status calls on OnlineDataService. If UserInfoUtil.isVersion4() is true, it calls queryPortStatus and maps the ResponseBody into a list of PagePortStatusPageVO. Otherwise it returns getPortStatusPage directly. Both ask for the same day window, today plus " 00:00:00" to today plus " 23:59:59". getWarningPage sends state "1" to getStateOneWarningPage and every other state to getWarningPage. getPortCountStatistics forwards a long positional argument list that starts with "2031" and "2061" and asks for page 0 with size 99999.

The problem is naming, not behaviour. The service interface methods are being renamed so that each name matches the data it returns. The service gets getPortsStatus and getPortStatus for the two status calls, getAlarmDisposalPage and getAbnormalDisposalInfo for the two warning branches, and getAlarmsByGasWater for the count statistics. The same cleanup is going on elsewhere: the selector listener callbacks become "selection changed" names, and TableDataUtil.formatText becomes insertLineBreaks. This model only needs its call sites pointed at the new names. I could keep the old names as deprecated aliases on the interface. With Retrofit that would mean duplicate annotated methods, so I'll rename cleanly and fix the callers instead.

Two renames need care. Before, getPortStatusPage was the non-version-4 call. Now getPortStatus is that call, while getPortsStatus replaces queryPortStatus on the version-4 path. The two names differ by one letter and are easy to swap. The return types must match their branches: the version-4 call still yields a ResponseBody that goes through the existing map, and the other still returns the observable directly. The model's own public method names, getWarningPage and getPortCountStatistics, are part of PsHomeContract.Model and stay as they are. Only the service-side names change. I must keep every argument in the same position, including the non-adjacent startTime and endTime in the statistics call, the "0" and null trailing warning arguments, and the "-minDataTime" sort value. Every other caller of these OnlineDataService methods in the project probably needs the same update, and the build will flag any that I miss.

A test should mock OnlineDataService and check which method each path calls. Version 4 on and off should each hit the intended status method with the exact start and end strings for a given day. State "1" and another state such as "0" should each reach the right warning method with unchanged arguments. The statistics call should pass startTime fourth, endTime eighth, page 0 and size 99999.